The settings screen still passes its callbacks as ad-hoc inline lambdas, while other screens route the same kind of callback through the shared FunctionReferenceInvoker. Those spots are the auto paste status refresh, the notification action setting and the shortcut's switch to the recent-clips popup when auto paste turns on. They should go through the same shared path, so callback behaviour lives in one place and stays consistent across the app.

Right now SettingsActivity builds three Function0 lambdas. Two call refreshAutoPasteStatus and return Unit: one goes to the auto paste setting, the other to the notification action setting. The third calls holder.usePopupRecentAction for the shortcut switch. ClipFlowFragment and AgentViewModel are also switching to hand a FunctionReferenceInvoker to their helpers, and that class is becoming a real FunctionReferenceImpl implementing Function0. So I can drop it in wherever a Function0 is expected. Each instance carries a receiver, an owner class, a name and a JVM signature, which makes it a proper function reference rather than an anonymous lambda. I use kind 27 for the auto paste refresh, 26 for the notification one and 25 for the presenter. The presenter's usePopupRecentAction is going away. Case 25 therefore has to carry its behaviour: set shortcutAction to PopupRecent, store it under "shortcut_action" and update the action text.

The main risk is a kind/receiver mismatch. Each case casts receiver to its own type, so a wrong pairing throws ClassCastException. Any kind above 27 silently runs the default case. I still need to check that cases 26 and 27 cast to SettingsActivity and call refreshAutoPasteStatus, and that case 25 casts to ShortcutSettingsPresenter. A test should invoke each of the three instances. It should pin down that 26 and 27 refresh the auto paste status, and that 25 leaves the shortcut on PopupRecent with the preference saved, each returning Unit.